The password-reset test starts the reset activity with no anonymous session open. In the real app the launcher opens that session before any login screen appears, so the test is off from real usage. The reset test should run under the same anonymous session a real user would have.

Right now resetThroughCaptchaAndSmsCode creates an account for the phone number and then builds the Password activity straight away. The launcher flow, LauncherSubActivity, always opens an anonymous session before the login screens. The reset requests, captcha then SMS code, probably expect that session's user data to be stored already. Without it the test runs in a state the app never reaches, and it may pass or fail for the wrong reason.

RegActivityTest is getting a shared static helper, anonymousSession, for its own fill method. It posts to the anonymous login endpoint with an imei, marks the result as anonymous with setIsAnyOne(1), and saves it through UserDataUtils. I'll import that helper statically next to user and waitFor, rather than copying the logic into this test. I'll call it after account(...) so the seeded account exists, and before the activity is built. The test should then show the reset completing while an anonymous session is active. Other tests that build Password or similar screens probably need the same call, and those still need a look.